On the guide screen, reaching the last guide image can open the login screen more than once, because the login launch fires repeatedly while the user is still on that page. It should open exactly once, so users don't end up with duplicate login screens stacked up.

Right now the anonymous ViewPager.OnPageChangeListener in GuideActivity starts LoginBaseActivity from onPageScrolled whenever position equals guideImages.length - 1, and then calls finish(). onPageScrolled is called many times during a single scroll gesture, and finish() doesn't stop those callbacks right away. So every callback that arrives before the activity is torn down starts another LoginBaseActivity. That is the cause of the duplicate screens.

I'll keep the trigger where it is and guard it with a private boolean field on the listener instance. The flag is set before startActivity and checked together with the position condition. Moving the launch into onPageSelected would change when the transition happens, so I'm not doing that. A field on the anonymous class is enough, because there is only one listener instance per activity. A test should scroll to the last page and assert that exactly one login activity is started.